Two problems show up in the composed screens. A context menu item whose label comes out blank only logs a warning and is then drawn anyway, with an empty label. That hides mistakes in callers and leaves users with menu entries that carry no text. A blank label should be rejected outright at the point the item is built. Separately, the full-width rows in the library and settings pages should get their width from the standard Compose layout size modifier. The layout must not change: full width, the same spacing and the same padding.

Today the context menu item lambda in ComposeLambda5 gets its label by invoking the captured Function2 with the composer. It checks the result with StringUtils.isBlank, and if the label is blank it calls Logger2.warn("Label must not be blank"). It then goes on to invoke the container's button with that same string. The comment above the check says this in plain words: a blank label is only logged and the item is still rendered. So a caller that passes an empty or whitespace-only label gets a silent, textless menu entry, and the only sign of trouble is a log line.

I want the same check to fail instead. The natural choice is InlineClassHelperKt.throwIllegalArgumentException with the existing message, which makes it a precondition failure. I keep the message text exactly as it is, so anyone searching for it still finds the same wording. I also update the comment to say a blank label is rejected. Because the throw comes before the button call, the item is never drawn with a blank label. The exception escapes the composition, and that is the point: a caller bug should surface during development, not ship as an empty menu row. The line below the throw stays as it is. It is only reached for non-blank labels, and it still passes Modifier.Companion, the label, Boolean.TRUE, the scope and the captured lambdas exactly as before.

One edge case needs a thought. StringUtils.isBlank presumably treats empty and whitespace-only strings alike, and probably null too. The cast result of the label lambda is a String, so all of those now throw. I think that is right: none of them is a meaningful label. Any current caller that relies on passing a blank label will now crash, so I need to look at the callers of this context menu item before changing the behaviour.

The second part is the width modifiers. The row in the workspaces page, the second row further down and the padded settings column all build their modifier with ColorCompanion.fillMaxWidth(Modifier.Companion, 1.0f). It is unclear why a width modifier is reached through something called ColorCompanion. Other files reach the same effect through differently named helpers on that class, such as fillWidth, fillMax and withFraction. Calling SizeKt.fillMaxWidth from the foundation layout package says what is meant and removes the ambiguity. The fraction stays 1.0f. The surrounding arrangement, alignment and padding arguments (spacedBy(5), getTop(), paddingSymmetric with 11) do not change. The key-hash folding and the node setup that follow also stay as they are. This needs the SizeKt and InlineClassHelperKt imports added to the file.

Other files need the same treatment: the bookmarks page rows, the folder selection row, the bottom dock, the vault page and the chip row in ComposeLambda8 all switch to SizeKt.fillMaxWidth. A few related references in those files move to the standard names at the same time, such as Composer.Companion, the alignment default, ButtonKt.TextButton and CollectionsKt. I should also confirm that nothing else still calls the old ColorCompanion width helpers. If something does, the rows in different pages would get their width from two different paths.

For tests, I want one case where a context menu item with a blank label, both empty and whitespace-only, fails with IllegalArgumentException and the message "Label must not be blank". A second case should show that a normal label still renders a button with that text. For layout, a screenshot or a measurement check should confirm that the workspace rows and the settings column still span the full available width with their existing spacing and padding.